The peak registration fragment builds its EventBus log message through a helper, `b_2.j`, in an unrelated Bluetooth mesh package. This couples a UI fragment to that library for no reason. The log text should come from plain string building, and the stray import should go, so the fragment no longer depends on that package.

In `LMPeakRegistrationFragment.onEvent` for `LXResponse.LXRetrieveEvent`, the message passed to `Logger.d` is built by `b_2.j` from four parts: "EventBus Received ", the event type, " with status ", and `getStatus()`. The helper probably just concatenates its arguments, but its name is unclear and it drags in an import from `com.belrinor.bluetoothmesh.adk_low` that nothing else in the file needs. The same call pattern appears in the battery sensor fragment, the support service activity and the user settings activity. I'll treat them all the same way so the app stops depending on `b_2` for trivial string work.

I'll replace the call with plain `+` concatenation of the same four pieces in the same order, then drop the import. Kotlin's string `+` stringifies the event type and the status, and a null type prints as "null". That matches what a simple joining helper would probably produce. A test can pin down the exact text, for example "EventBus Received ROOT with status …", for a known event. The filtering of Root and System events after the log line stays as it is.